The participant-updated stage event cannot report which participant changed. Its participant is always null, it cannot be built from outside the sealed hierarchy, and hashing it crashes. It should carry a real, non-null participant, like the neighbouring events, so consumers can act on updates.

Right now OnParticipantUpdated is a plain class with a protected no-arg constructor. Its nullable participant field is never assigned, so it is always null. Its hand-written equals therefore treats every instance as equal. Its hashCode calls participant!! and would throw on any instance. The toString always prints null. The sibling event just above it in InternalStageEvent is a data class holding a non-null ParticipantInfo. This event should follow the same pattern.

I could keep the class and add a constructor parameter while repairing equals, hashCode and toString by hand. A data class with a non-null ParticipantInfo does all of that correctly and matches the rest of the sealed hierarchy, so I'll use that. Callers that read participant as nullable will probably need their null checks or safe calls removed. Wherever the event is emitted, the participant must now be supplied, and I still need to check those sites. A test should pin down that two events with different participants are unequal, and that hashCode does not throw.